Picking a city keeps sending people through the district screen even when only a city is wanted. That happens on the purchase list's arrival-place filter and on registration. To filter requests by 无锡市, you first pick the city and then have to pick "the whole city" again. Choosing a city should hand that city straight back. The district step should stay only where an address really needs a district, such as a goods warehouse. The purchase tests should follow the shorter flow. They should also confirm that publishing a request shows the "提交成功" message in its success dialog.

Today ActCitySelect sends every tapped city on to ActAreaSelect with its cityID and hands back whatever that screen returns. A city that has districts shows them, and the caller has to tap the city row (tv_login_area_city) to mean the whole city. A city without districts, like 郑州市, is returned by ActAreaSelect at once. The pickCity helper in the purchase test mirrors all of this. It follows ActCitySelect, then ActAreaSelect. It waits until the area screen either finishes or shows the city name, taps the city row if needed, and hands results back twice. That is exactly the detour on the arrival-place filter.

The cause is that one screen serves two needs. I'd rather not add a separate city-only activity, and I don't want ActAreaSelect to guess when to skip itself. So I'll make city-only the default. ActCitySelect returns the tapped city's id and name and finishes. It goes on to districts only when the caller asks with a needArea extra. The warehouse field in ActPublishFetchGoodsDetail then has to pass that extra. Probably the account edit screen should too, and that needs a look. One edge case: the city-only result carries id and name but no parentName. Any caller that reads parentName from the result still needs checking, so it doesn't end up showing something stale or empty.

In this test, pickCity shrinks to four steps: open the pop, choose the custom address, tap the city on ActCitySelect, and hand back to the list. The ActAreaSelect import goes. The comments that describe the district step for 无锡市, and that explain 郑州市 bouncing back from the area screen, should now just say a city is picked on ActCitySelect. The filter assertions stay as they are. 无锡市 appears in tv_filter_address, and the 郑州市 case still waits for the adapter to change.

I'll also tighten the publish-request check. After "发布成功" toasts and the wtb count grows by one, the latest dialog should contain F.getToastShowDialogMsg("提交成功"). Only then is its submit button clicked, which should finish the screen with RESULT_OK. That pins down what the user actually reads. On the city side, the tests should fix three things. A plain pick returns the city to the caller without starting ActAreaSelect. With needArea, the district screen is opened with the right cityID. Backing out of the districts leaves the city list open.